The session object exposes the signed-in user's id and funds account through accessors whose names end in an unexplained "2". Every caller, including the follow-order preference keys, carries that suffix, which makes the code harder to read and suggests a second, different id exists when there is only one. The accessors should carry plain names and every caller should use them. Behaviour must not change: per-account order settings, notice flags, push preferences and database rows must resolve to exactly the same keys and values as before, so no user loses saved settings.

Today every follow-order setting in FollowOrderKeys is read and written under a key built from a prefix plus AppSession.getInstance().userId2. That covers the attach-order show type, the HK and US take-profit, buy and sell types, the order types, the quantities and the HK warrant quantity. In Kotlin, userId2 is the property form of AppSession.getUserId2(). That method reads the int stored under userIdKey in the settings preferences and falls back to 0. The funds account works the same way through getFundsAccount2(). Nothing about the value is odd. Only the name is, and the suffix invites readers to hunt for a "first" user id that does not exist.

I am renaming the accessors in AppSession to getUserId() and getFundsAccount() and keeping their bodies as they are. Adding plain-named wrappers would be the other obvious route, but it leaves two names for one value and lets the suffixed form keep spreading. A straight rename keeps one source of truth. Before I do it I need to check that AppSession does not already declare a getUserId or getFundsAccount with another meaning, because that would clash or quietly change behaviour. Kotlin callers pick up the new getter as userId automatically. Java callers need the method name changed.

The part that matters most is stored data. Each preference key here is the prefix concatenated with the integer id. Since the renamed getter returns the same int from the same preference, the key string stays byte-for-byte the same, and existing values keep resolving. The defaults stay as written: an empty string for the attach-order show type, take-profit, HK order type and US and US option quantity entries, "1" for the HK and HK warrant quantities, limitedPriceTag for the US and US option order types, and followLimitPriceTag for the buy/sell entries. The not-logged-in case still yields 0, as before. The same reasoning covers the notice-read flags, the voice and vibration push keys, the user-setting lookup, and the optional-stock delete-then-create in StockViewUtils. That last one filters and stamps userid from the same accessor, so the delete and the new row stay aligned.

The position-flag comment needs care. Those flags are keyed by user.userId plus a suffix. Once the session accessor is also called userId, the comment could read as if the two forms match. I am rewording it to name AppSession.getUserId() explicitly, so the warning about keeping both key forms as written still makes sense. The comment on getAttachOrderShowType also names the accessor and needs the same update.

Beyond this file, every caller has to move to the new names. That includes AppUtils, ApkManager, StockViewUtils, SocialShareActivity (for both the share URL and the QR code funds account), MainActivity, and the internal uses inside AppSession itself. Other files probably reference the old names too. A project-wide search for userId2, getUserId2, fundsAccount2 and getFundsAccount2 should come back empty before I consider this done, and the build will flag any I miss.

A test should pin down the compatibility promise. With a stored user id, each FollowOrderKeys getter must return a value written under prefix plus that id, exactly as a setter wrote it before the rename. When nothing is stored, the getters must return their existing defaults. A setter-then-getter round trip for each property should also hold, as should the notice and push-preference lookups keyed by the same id.